The SDK has several logger classes: GcLogger in the lite util package, plus a Logger under the log package and another under the util package. Modules pick whichever is nearby, so debug output is not switched on and off from one place, and log lines carry different tags depending on where they come from. We want one shared logger used across the SDK, including the web dialog, so that a single switch governs debug output everywhere.

Right now GcWebDialog imports GcLogger from com.bw.gamecomb.lite.util. It calls GcLogger.debug when a URL is loaded and in shouldOverrideUrlLoading and onPageStarted. In onReceivedError it calls both GcLogger.debug and GcLogger.error. Other files use GcLogger.DEBUG and GcLogger.log, or one of the separate Logger classes. The problem is duplication: no one flag controls what gets printed.

The shared class is com.bw.gamecomb.common.Logger. It has debug, log, info and error methods and a public static debugEnabled flag. debug and log write only while debugEnabled is set, and error always writes. That split matches how this dialog already uses the calls, so for GcWebDialog I change the import and rename the calls, with no change to control flow. I keep the existing split rather than upgrading the onReceivedError line to info or dropping its debug call. The error line should still appear when debugging is off, because a failed page load then closes the dialog.

Elsewhere the same swap applies. Guards on GcLogger.DEBUG become Logger.debugEnabled, and imports from the old log and util packages move to common, along with BuildInfo where it is used. Whether GcLogger and the old Logger classes can be deleted still needs a look for any remaining references. Whatever set GcLogger.DEBUG at startup probably now has to set Logger.debugEnabled, or debug output goes silent. A test should check that debug output is suppressed while debugEnabled is false and emitted once it is set, and that error output is emitted regardless.